The Timeline class has a private helper whose name contains a typo, "Pensin" instead of "Pension", for the widow/widower pension name. It makes the code harder to search and read. It should be spelled correctly. Behaviour must not change.

In Timeline, the private helper getWitweWitwerPensinName(Integer civilStatus, int partnerSex) picks the "witwe" or "witwer" pension text. Partner sex 0 selects "witwer". EINGETRAGENE_PARTNERSCHAFT forces it except for "regressuvg", and SINGLE, WIDDOWED and DIVORCED are checked last and override both. The name is misspelled, so anyone grepping for "Pension" misses it. It is called from the branch for IDs starting with "pension-witwe", which looks up the partner and "harmed.marital". I am only renaming it to getWitweWitwerPensionName and leaving its logic alone.

The method is private, so the declaration and that one call site should be the only places to change. Its doc comment describes the behaviour, not the name, so it can stay. I am not renaming WIDDOWED here, because it is a constant that may be used elsewhere. This rename is one of several similar spelling fixes in the codebase. No new test is needed; compiling the class is enough, and existing name lookups for "pension-witwe" IDs should still return the same text.